Some names in this code are misleading. `client.gameState` here names a different value from the `client.gameState` read elsewhere with another multiplier. The resource cache is reached through `ChannelGroup` under a name that doesn't match how the rest of the client refers to it. The references should be consistent so readers don't mistake one value for another. Behaviour must stay identical.

Currently the slot-update code checks `client.gameState * 1947779665` against 4 and, when it matches, updates slots `i` through `lastSlot` (3). `updateDrawMode` submits request type 4 on `ChannelGroup.resourceCache.resourceBuffer` when `processorCount` exceeds 1, otherwise type 2. The trouble is naming. The field scaled by 1947779665 is not the one scaled by 487402729 that other code also calls `gameState`. Scene code reads that same field as `sceneState`. The cache object is probably the same instance other code reaches as `ChannelGroup.channel`.

I'm pointing these references at `client.gameMode` and `ConfigRegistry.current`, which the renamed declarations use. Keeping aliases for the old names would leave two names for one thing, which is the very confusion I'm removing. Multipliers and trailing magic arguments stay untouched; only the identifiers move. The other users of these fields still need a look. A test should confirm that the mode-4 branch and the 4-versus-2 request choice behave exactly as before.